The search-key check in BianXiActivity is hard to read. Its result variable `flag` and character set `illMarks` say nothing about what they hold. Rename them so the validation reads clearly, and keep exactly the same behaviour: which keys get searched, and what stays on screen when a key is rejected.

Right now, when `listFragment.D()` is true and the key is non-empty, the code walks the key's characters. It sets `flag` to false as soon as a character appears in `illMarks`. Only when `flag` stays true does it call `DictionaryDatabase.getInstance().search(key)` and pass the result to the adapter. The logic is fine. The names are the problem: `flag` doesn't say that true means "valid", and `illMarks` reads like a typo. I'll rename them to `keyIsValid` and `illegalMarks` and update the comment that mentions the set. I'm not touching the odd `D()` name, since what it means is unclear and it belongs to another class.

This is a pure rename inside a local scope, so nothing else needs to change. I'll keep the loop, the `break`, the character set and the default-false start exactly as they are. An empty key still never searches, and a rejected key still leaves the adapter's old data in place. A test should confirm that "ab(" triggers no search and "ab" does.